The application class only starts statistics today. The game detail and download screens need shared app-wide services: image loading ready at startup, an easy way to reach the app object from any context, and a user's "silent install" choice readable in one place.

Right now onCreate only sets the static jS reference and starts StatManger. The new game detail flow needs more than that. It shows images, so the image loader has to be set up once, early, before any activity asks for it. Calling ImageLoaderHelper.init(this) in onCreate does that, and I put it after StatManger so the existing startup order does not change.

Code that installs a downloaded game, probably InstallThread or ApkInstaller, needs to know whether the user turned on silent install. I would rather not scatter preference reads around, so MyApplication gets isSilentInstall(), which reads "silent_install" from the "settings" preferences with a default of false. I also add a static get(Context) that casts the application context. That is cleaner than relying on the static jS field and works under Robolectric, where the test uses RuntimeEnvironment.getApplication(). A test should check that the setting is false when nothing has been stored and true once it is written.